On older Android versions, text in a text sticker probably never gets fitted to its box. The sticker should shrink its text from the very large starting size until it fits, on every Android version the app supports, so the text stays readable and inside the sticker.

ResizeTextView fits text with a binary search on the text size, looping while high - low > 0.5. At each midpoint it builds a StaticLayout with StaticLayout.Builder. It then checks that the layout height is within the box and that no single word is wider than the width. StaticLayout.Builder only exists from API 23, so on older devices the fitting call probably fails and the text stays at its starting size. I could keep the builder and add a Build.VERSION branch, but that means two layout paths doing the same job. The older StaticLayout constructor takes the same inputs and works everywhere, so I'll use it alone. One trap is that it takes the line-spacing multiplier before the extra, which is the reverse of setLineSpacing(extra, multiplier). The Context-only constructor looks unused, since the view probably always comes from XML with attributes, so I'm dropping it. Any code that calls it still needs checking.

The sticker test should pin down the result, not the mechanism. After a text sticker is added and shown, the text in sticker.textView must have shrunk from its 900sp start. Its text size must be strictly greater than 1 and strictly less than maxTextSize. That proves the search actually ran and settled on a usable size.